In the cryptography utility, the decrypt and encrypt routines set the cipher mode with bare integers 2 and 1. A reader cannot tell which mode each routine uses without checking the Cipher docs. The mode should be plain to see in the code, with behaviour unchanged.

Both routines in CryptographyUtils do the same setup. They copy the key source into keyBytes, clamped to keyBytes.length. Then they call cipher.init with an AES SecretKeySpec and an IvParameterSpec built from those same bytes. The only difference is the first argument: 2 in the decrypt path and 1 in the encrypt path. Those values match Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE. So each method already does the right thing, but a swapped mode would be easy to miss in review.

I'll swap each literal for the named constant on Cipher, which the class already uses for the cipher object. Since the values are identical, nothing else changes: key handling, IV and the Base64 steps stay as they are. A round-trip test is enough to lock this in. Encrypting then decrypting a string with the same key should give back the original. The existing tests probably already do that and should still pass.